The kid seat settings popup picks which entry of the wind, volume and light lists is currently selected by passing bare numbers (1, 2, 3) to a helper that compares them against the same literals. Nothing in the code says which number means which control, so a reader has to trace the branches to find out, and it is easy to pass the wrong one. The seat command utility already has named identifiers for these control kinds. The popup should use that shared meaning instead of private numbers, with the selection behaviour left unchanged.

Right now getCurrentPosition(list, flag) in the popup branches on flag == 1, 2 or 3. Branch 1 converts the stored wind level with covertToWindDisplayCommand. Branches 2 and 3 convert the volume and light levels with covertToDisplayCommand. Each branch walks the list, and the last entry equal to the converted command sets currentPosition. If nothing matches, the result stays 0, which the comment describes as the close option. Six call sites pass these literals: the three setXxxControlItem methods that set up the controls, and the three update paths that reset the position when animator is false.

The behaviour is correct, but the numbers have no meaning in this class. A reader seeing getCurrentPosition(lightList, 3) has to look inside the helper to learn that 3 means light. The contract also lives in two places: the callers and the if-chain. If someone later renumbers one side, or copies a call and forgets to change the literal, nothing fails. The helper just returns the wrong control's position, or quietly returns 0.

KidSeatCommandUtil is already the class this popup uses to turn levels into display commands, and it probably already defines TYPE_WIND, TYPE_VOLUME and TYPE_Light for these same control kinds. Using those constants at every call site and in the comparisons ties the popup to one shared definition. I could declare private constants in the popup, or switch the flag to an enum, or split the helper into three methods. Each of those would create a second vocabulary for the same idea, or reach further than the goal of naming what is already there. Keeping the int parameter leaves the method signature alone, so no other code is affected. The mixed-case TYPE_Light is unclear next to its siblings, but renaming it would mean changing the util class, and that is outside this cleanup.

The main risk is that the constants' values differ from 1, 2 and 3, or that two of them share a value. The popup would still work after the change, because callers and branches use the same names. But if anything else in the project still sends raw numbers to this helper, or relies on those constants meaning something else, the meaning would drift. I need to check the values in KidSeatCommandUtil before relying on them. I also have to replace every literal in the popup, so that no call site still passes a bare number into the renamed comparisons and falls through to 0.

The work is confined to this file: three set-up methods, three update paths, and the three comparisons inside getCurrentPosition. The loop bodies, the converters they call, the last-match-wins rule and the default of 0 all stay as they are.

A test should pin down that each control still resolves to the same index as before. Seed the config manager with a known wind, volume and light level, and check that every entry point puts the matching item at that position: the set-up methods and the update paths with animator false. A level that matches nothing in the list should still give 0 for each of the three kinds. A small check that the three type constants are distinct would catch a mix-up between controls early.